The category loading placeholder in the search adapter is built with the wrong parent-view factory. It uses the one meant for search rows, so the loading row ends up with the wrong container or layout parameters. It should be built like the other block-loading and refresh rows, so that the shimmer placeholder looks right while categories load.

In SearchAdapter, the delegate for the category loading placeholder is a DslViewBindingListAdapterDelegate. Its arguments are inflateSearchBinding, a CategoryLoadingPredicate(3) and the no-op EmptyBinder, and its fourth argument, the parent view factory, is SearchBindingFactory.INSTANCE. The comment says this row only inflates the block loading layout and binds no data. Using the search binding factory as its parent factory is probably what gives the placeholder the wrong parent. The result rows use ParentViewFactory.INSTANCE for the same slot, so the slot clearly decides how each row's parent is made.

I'll swap only that fourth argument to RefreshErrorParentFactory.INSTANCE from app.ui.delegates and add its import. That factory probably gives the parent used by the shared loading and error blocks, which is what this placeholder is. I'm not using ParentViewFactory because that one serves the result rows. The inflater, predicate and binder stay the same, and so do the other delegates. I still need to check that RefreshErrorParentFactory matches the type the delegate expects. A test should check that the category loading item inflates under the expected parent and binds nothing.